The label in the inventory view that shows the selected item's stats (damage, armor, fill and weight) is held in a static field called vLabel in ComponentManager. The name says nothing about what the label shows. It sits next to clearly named neighbours like itemNameLabel and carryWeightLabel, so anyone reading or testing the inventory panel has to work out what "v" means. Please give this label a descriptive name that matches its siblings. The inventory panel should look and behave exactly as it does now, and the existing inventory test should keep passing.

Right now ComponentManager declares three static JLabels together: itemNameLabel, vLabel and carryWeightLabel. vLabel is created when the item grid is built and placed in the SOUTH region of itemViewPanel. When an item is clicked, its alignment is set to centered and its font to Cinzel. In the update branch it gets text that depends on the item class. Weapons show "Damage:", Apparel shows "Armor:", Food shows "Fill:", and Ingredient shows only the weight. When no item is selected it is cleared to an empty string. For weapons, apparel and food it displays the item's value plus its weight, so "valueLabel" describes it well and fits the naming pattern of the fields around it.

This is a pure rename. I will not touch layout, fonts, text formats or enable/disable logic. Each use of vLabel becomes valueLabel: the field declaration, the construction, the add to itemViewPanel, the two styling calls in the selection listener, the clear in the no-selection branch, and the four setText calls. I could also merge the styling into the construction site, since alignment and font are reapplied on every selection. That would change behaviour timing, though, and it is not what is asked, so I am leaving it alone.

The main thing to watch is code outside this file that finds the label by name. GameJobsTest has a helper, component("vLabel"), that looks fields up by their string name, probably through reflection on ComponentManager's static fields. A string lookup like that will not be caught by the compiler. If the test still passes "vLabel" after the field is renamed, it will fail at runtime rather than at build time. So the test has to change in the same step, both the lookup string and its local variable. I should also search the project for any other "vLabel" strings or references, for example other tests or debug tooling, though I expect the test is the only one.

There are no real edge cases in the logic, because nothing about behaviour changes. The only risk is a missed reference. A leftover identifier would fail to compile, and a leftover string would fail the test.

The existing ordered test inventoryShowsEquipsUnequipsConsumesAndDrops already covers the label. It selects the iron chestplate and expects "Armor: 9   Weight: 2.5" on the label. Once it looks up "valueLabel", it confirms that the renamed field exists, can be found by that name, and still receives the same text. That is enough to pin the rename down.